The item factories that build ApplicationItem, PreviewItem and ActionItem from parsed XML attributes mix named attribute constants with hard-coded strings like "action", "uri" and "authLevel". Attribute names should be referenced consistently from one place, so a typo or rename cannot silently break parsing.

Right now ApplicationItem.create reads icon, package and name through ATTR_ICON, ATTR_PACKAGE and ATTR_NAME, but reads action, uri and authLevel with string literals. PreviewItem and ActionItem do the same with "action", "uri" and, in PreviewItem, "icon". A misspelled literal would make getValue return null. For authLevel, Integer.parseInt would then throw. For the others, a null would quietly flow into the item. I want every one of these lookups to go through the shared attribute constants, the way ATTR_ICON already does.

I'll use ATTR_ACTION, ATTR_URI and ATTR_AUTHLEVEL alongside the existing ones. Their values must be exactly "action", "uri" and "authLevel", including the capital L, so parsing behaves the same. They need to be reachable from all three item classes, probably through ClickableIconItem or wherever ATTR_ICON lives; that still needs a look. ActionItem's "label" and "description" stay literals for now. A parsing test should feed each create method a known attribute set and check that action, uri, icon and authLevel come through unchanged.